Inflating the sync script preview layout should give the binding class the layout now generates, with its recycler view and edge gradient views bound. Today the app's binding mapper still builds the old preview binding, so this screen's binding no longer matches its layout.

In the mapper's LAYOUT_LAYOUTSYNCSCRIPTPREVIEW case, a view tagged "layout/layout_sync_script_preview_0" is turned into a LayoutSyncScriptPreviewBinding. Any other tag throws an IllegalArgumentException. The layout's generated binding is now FadingEdgeBinding, probably because the layout names its own binding class for the fading-edge preview. So the mapper has to construct FadingEdgeBinding for this layout id, and its import has to change with it. Keeping the old class around as an alias would leave two bindings for one layout, so I am not doing that.

The tag check and the error message stay exactly as they are. Callers that cast to the old preview binding still need a look. A Robolectric test should inflate R.layout.layout_sync_script_preview through DataBindingUtil and check three things: the result is a FadingEdgeBinding, its recyclerView and scriptEdgeGradient are non-null, and getBinding on the root returns that same binding. A second test should give the mapper a view tagged for another layout and expect the IllegalArgumentException.